The settings screen no longer matches the shared helper classes the rest of the app now uses. It still refers to the old constants package and to an ad-provider setting under a name the other screens no longer use. Its rating-preference callback also does the wrong thing with the string it receives. Settings should build and behave like the other screens.

Settings_Activity imports AppConstants from the config package and decides which banner to load by checking AdConfig.adProvider for "ad" and then "mp". The other screens, such as HomeActivity, HomeClickListener, ItemClickListener and CardListAdapter, have settled on constants.AppConstants and on AdConfig.adNetwork. This file is the odd one out, so it probably no longer compiles against the shared config. I will switch the import and both branch checks to adNetwork, keeping the branch order as it is. A value containing both "ad" and "mp" still takes the AdBannerLoader branch, as the existing comment says. I will not rework that matching here.

The rating preference's callback passes the string it receives to AppUtils.openStoreListing. That string is probably an error or status message, not a store target. I will route it to AppUtils.showErrorMessage(k(), str) instead. I still need to confirm that method's signature and that it accepts this context. Other files that still use the old names also need checking. A test should pin down three things: the screen builds, adNetwork values choose the expected banner path, and the callback shows the message rather than opening a listing.